The adapter that serves several callbacks at once (the PDF merge-name prompt, zipping and sharing a folder, a scheduler critical section, a camera surface-processor init, a formula-evaluation log message, and a page-settings record visitor) is written against helper types and single-letter methods whose meaning is unclear, instead of the libraries the app actually uses. It does not match the material-dialogs, zip4j, FileProvider and log4j APIs or the classes around it. Each role should keep its behaviour but run on the real library calls, so that naming, overwriting and sharing work again.

CallbackAdapter implements many interfaces and casts its three Object fields per method. Today the name prompt is d(Editable) on MaterialDialog.b_2, and the overwrite dialog goes through a_2 with j, a, h, f, fields v and w, and i(). Zipping builds ZipSettings with raw ints 8 and 5, plus a ZipArchive with filePath, mode 2 and a reset ZipState. The share Uri comes from FileProvider.d with the file before the authority. The other roles call WorkbookEvaluator.b, PageSettingsBlock.a and DefaultScheduler.a. None of these line up with the public APIs. The neighbouring classes now expect them: DeleteConfirmCallback and PermissionResultCallback are material-dialogs SingleButtonCallbacks, and PathMatchPredicate lives in the pdf package.

For the prompt I implement MaterialDialog.InputCallback, which means onInput(dialog, CharSequence). The typed text is now a CharSequence, and that matches DeleteConfirmCallback's name parameter. The overwrite dialog uses Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The resource ids and android ok/cancel strings stay the same. Kind 15 of PermissionResultCallback is the negative button, so declining closes the dialog and writes nothing.

For the zip I switch to zip4j. ZipParameters is set to CompressionMethod.DEFLATE, which keeps the comment about method 8 true, and CompressionLevel.NORMAL replaces the bare 5. I should confirm NORMAL is the level the old 5 meant. A ZipFile is built from the File. The hand-reset encryption state goes away because zip4j's parameters don't ask for encryption unless told to. getUriForFile takes context, authority, file, so the argument order changes while the authority string stays the same.

Two bodies I used to reach directly are private to their classes, so I go through their public entry points. For the scheduler, execute() calls scheduler.schedule with a no-op callback and returns null. I still need to check whether the critical-section caller uses that return value. I also need to check whether schedule hands off to its own executor and guard, which would make this nested or asynchronous where it used to be inline. For the record visitor, block.positionRecords is given a singleton list of the aggregate. Its map is built from the block's own header/footers, so the records map passed in goes unused. I'm relying on the two being the same.

The TaskRunner.Listener role becomes log4j's Supplier. It builds WorkbookEvaluator's evaluateFormula message itself as a SimpleMessage: the formula, the sheet name looked up from ec.getSheetIndex, a CellReference from the row and column formatted as a string, and Arrays.toString of the ptgs. The camera completer now casts to DynamicRange and Map instead of RenderRequest and SurfaceInput, so whoever fills those fields has to store those types. Imports move accordingly: zip4j, DynamicRange, Arrays, Collections, CellReference, SimpleMessage, Supplier, and PathMatchPredicate from pdf.

Tests should cover these behaviours:
- A free name on the merge prompt proceeds straight away.
- A taken name opens the overwrite dialog. OK merges under that name and replaces the file; Cancel writes nothing.
- Sharing writes outputDir + "/" + millis + ".zip" with deflate entries and yields a Uri for the same authority.
- The formula supplier produces the exact "- evaluateFormula('sheet'/A1): [...]" text.
- Scheduler and page-settings paths still persist the event and position the aggregate's records.